Fragments and bottom sheets across the app, including ExpiryDateFragment, inflate their data-binding layouts through a BindingInflater helper rather than the standard data-binding library entry point. These screens should inflate their bindings the standard way, so the layout code stays consistent and follows the normal library path.

Right now ExpiryDateFragment's onCreateView assigns binding from BindingInflater.inflate, passing the inflater, the fragment_credit_card_own layout from the tdrRegisteration R class, the container, and presumably false. The same pattern shows up in many other screens: RelationShipFragment, SignNumFragment, the insurance bottom sheets, ProvinceFragment, WebPageFragment and others. I'm not sure what BindingInflater adds, and I'd rather use the library's own DataBindingUtil.inflate, which takes the same arguments and returns the generated binding type.

So in this file I import androidx.databinding.DataBindingUtil and swap the call, leaving the arguments alone. The generic type should still be inferred from the binding field, as it is in RelationShipFragment, whereas SignNumFragment gives it explicitly. Some files pass raw integer layout ids, and I'm keeping those unchanged. I'll need to check whether BindingInflater still has callers when I'm done. A test should confirm the fragment still inflates and returns binding.root without a cast error.